The suspend functions here wait through `AacUtil.delay`. That helper sits in an audio-codec utility, even though none of these callers do audio encoding. The waits should use the standard coroutine suspension instead, so the behavior is plain to readers and these paths no longer rely on an unrelated helper. The wait durations and what follows each wait must stay the same.

Four waits go through `AacUtil.delay`. One is in `retryCurrentUri`, which waits `delayMs` before reading the current URI. One is in `refreshLevel`, which waits the clamped `coerceIn(delayMs * 2L, 1200L, 2500L)` before calling `readLevel(true)`. The other two are in `timeoutWithException`, which waits `timeoutMillis - 8L` and then a separate 8 ms. All of these are already suspend functions, so `kotlinx.coroutines.delay` fits directly. It suspends without blocking, and it supports cancellation, which I expect the callers want. I will switch to that call and leave the durations and the code after each wait unchanged. That includes keeping the split 8 ms tail, because the comment says that split is deliberate.

One edge case: `delay` returns at once for zero or negative values. So a `timeoutMillis` under 8 just skips the first wait, and that is worth checking against whatever `AacUtil.delay` did. I still need to search for other callers of `AacUtil.delay` elsewhere and decide whether the helper stays. A test using virtual time should confirm the clamped 1200/2000/2500 ms waits and that the timeout path throws only when `pendingContinuation` is still set after the wait.